The link-parsing code that makes URLs and our custom-scheme links clickable in text views depends on a helper with an unclear name (`c_2`) and opaque methods (`a`, `b`, `c`). Nobody can tell from the call sites what link types it detects or what it does to the view. It also passes a bare `3` to `ComponentProvider.setupLinkClicks`, and the meaning of that value is undocumented. We want this parser built on the standard AndroidX linkify APIs, with the same visible behaviour: plain web links and custom-scheme links underlined, clickable and routed through our deep-link handling. That way the code can be read and maintained.

Today `CustomSchemeLinkifyParser` does its work in a few steps. For a view whose text is already a `Spannable`, it calls `c_2.c` on the text and, if that returns true, calls `c_2.a` on the view. For other text, it wraps the text in a `SpannableString` first and assigns it back when links are found. After that, `c_2.b` adds the custom scheme pattern with a filter. The extension variant calls `c_2.b` four times, once each for the scheme, website prefix, android domain and dl domain patterns, each with a null filter. Both paths end in `setupLinkClicks(..., 3)`. From the call shapes, `c` looks like "add links to a spannable and report whether any were added", `a` looks like "make the view's links clickable", and `b` looks like "add links for a pattern". I can't confirm that from the name.

I'll write each step in standard terms. The spannable check becomes `LinkifyCompat.addLinks(spannable, Linkify.ALL)`. The clickable step becomes setting `movementMethod` to `LinkMovementMethod.getInstance()`. The pattern step becomes the five-argument `LinkifyCompat.addLinks(textView, pattern, null, null, filter)`. That overload takes a scheme, a match filter and a transform filter, so our `LinkifyUrlFilter` goes in as the transform filter. I still need to check that it implements `Linkify.TransformFilter`, and that `Linkify` is imported in this file. I'm choosing `Linkify.ALL` as the mask. It may be wider than whatever `c_2.c` detected, for example by also picking up phone numbers and emails, so I'll compare the output on representative text.

I'm dropping the trailing `3` from both `setupLinkClicks` calls. That only works if `setupLinkClicks` either has a default for that parameter or drops it altogether. I need to look at `ComponentProvider` and change it to match. I also need to make sure no other callers still pass the extra argument.

A test should cover a few cases. Plain-string text with a web URL ends up as a `Spannable` containing a `URLSpan` and has `LinkMovementMethod` set. Text with no links keeps its original text object. A custom-scheme link gets a span whose URL has passed through the transform filter. With the extension function, each of the four prefix patterns produces a span.